In MainActivity, the Google sign-in options setup holds its extensions map under the unclear value type c3.a_2. That type says nothing about what the map holds, and it is hard to read and maintain. The map should be typed as Google sign-in option extensions, matching what it really contains.

Right now MainActivity reads the account, hostedDomain and logSessionId from defaultGoogleSignInOptions. It turns defaultGoogleSignInOptions.extensions into a Map<Integer, c3.a_2> by calling GoogleSignInOptions.toExtensionMap. The name c3.a_2 is unclear and tells a reader nothing about the values. The map really holds sign-in option extensions, so I will declare it as Map<Integer, GoogleSignInOptionsExtension> and import that type from the signin package. I am not adding a cast or a wildcard, because those would only hide the mismatch.

No other files change. What toExtensionMap returns probably has to agree with the new type, and that still needs a look. If it still returns a map keyed to c3.a_2, this line will not compile. Any later use of extensions in this method, such as passing it on to build new options, also has to accept the new value type. A test should check that building options from the defaults still keeps their extensions under the same integer keys.